The address component fragment no longer compiles. Its base class now exposes the content binding as a property, not as an overridable getter function. The address data object now names its town field `town_city` instead of `cityTown`. The fragment needs updating so the remittance sender and recipient forms build and keep working.

Right now AddressDetailsComponentFragment overrides getContentBinding() and returns its binding. The base fragment API has moved from getter functions to Kotlin properties, so that override no longer matches anything and fails to compile. Other fragments, such as ResetPasswordFragment and SenderRecipientFormFragment, are being moved to `override val contentBinding` with a custom getter. I'll do the same here. A getter is needed, not an initialized val, because binding is set during view creation, and a val initialized at construction would read it too early. The getter still returns the same binding.

The second break is where the fragment builds its address object. It passes the town text as `cityTown`, but that parameter is now `town_city`. The value stays the same: the townCityField input text. Only the named argument changes. Other places that read this field, probably in the remittance view model, still need a check. A test should confirm that the town text comes through under the new name.